The bank-information sheet that opens when a courier chooses bank transfer has to show the platform's accounts for the chosen cycle, with a spinner while they load. The observer that drives it no longer fits the sheet or the way it is started, so the sheet cannot follow its view model. It should plug in like the pay-dues sheet's observer and keep the same spinner and list behaviour.

Today ObserveBankInformationDetailsLambda is a plain suspend () -> Unit holding only the sheet. It collects viewModel.detailsState and calls bottomSheet.showLoading and bottomSheet.bankInformationDetailsAdapter. ObserveBillingDetailsLambda on the pay-dues side is being turned into a suspend (CoroutineScope) -> Unit that also takes an unused completion argument, so it can be handed straight to a launch. I want this observer to have the same shape, so the sheet can start both the same way. The sheet's members also seem to have moved. showLoading is now called as BankInformationBottomSheet.showLoading(sheet, flag) and the adapter is reached as bottomSheet.adapter, so the calls need to follow that. I still need to check where the sheet launches the observer and whether anything else calls the old members.

The when over ViewState currently lists Idle, Completed, ViewStateLoading and ViewStateEmpty. The view model can also produce states such as ViewState.Error, so I close it with an else that does nothing, keeping it exhaustive without tying it to one subtype. The behaviour stays as it is. Idle shows the spinner, and ViewStateLoading hides it. A Completed with a null value changes nothing, and a Completed with details hides the spinner and replaces the whole list, so empty details clear it. A test should pin down each of these cases, plus that any other state leaves the spinner and list alone.